The web view code passes bare integers such as 3, 4, 6 and 7 as the level argument to LoggerHolder.log. A reader cannot tell which call logs an error, a warning, info or debug output without looking up the numbering. It is also easy to pass the wrong number by mistake, and hard to search for all error-level calls. These calls should use the SDK's named log-level definitions instead, across this web view class and its sibling web view and activity classes. Every message must keep its current level, tag, text and call-site details.

Every LoggerHolder.log call in this web view class takes a raw integer as its first argument. checkSchemeSafety logs the illegal-scheme case at 3 and the network-unavailable file-access case at 4. closeWebView, initWebView, the removeJavascriptInterface step in resetForReuse and the download listener log at 6. preloadUrl, registerJSCallJavaMgr, loadUrl and setNewUserAgent log at 7, each inside a BaseSDKContext.isDebugLogEnabled() guard. The exception path in onCheckIsTextEditor logs at 3. From context, 3 means error, 4 warning, 6 info and 7 debug, but nothing in the code says so. The only way to know is to infer it from the messages and the debug guards.

The need is readability and consistency, not a behaviour fix. The SDK's BriretixSdkDef type in com.tencent.briretix.sdk.appcommon.define carries log-level definitions, so I will reference those rather than keep the literals. One alternative is a private set of constants in this class or a local enum. That would duplicate what the SDK already defines and could drift from it. Wrapping LoggerHolder.log in helper functions per level would also work, but it would change every call's shape and the explicit file, function and line arguments. I want the smallest edit that names the level and changes nothing else.

The mapping I will apply is 3 to kLogLevelError, 4 to kLogLevelWarning, 6 to kLogLevelINFO and 7 to kLogLevelDebug. The casing is uneven: INFO is upper-case while Debug, Error and Warning are mixed case. It is unclear why, but I will use the names as they exist rather than rename anything in the SDK. Before relying on them I still need to confirm that each definition holds exactly the integer it replaces. If kLogLevelINFO were not 6, for example, the change would silently move messages to a different level and could filter them out. I also need to confirm that the definitions are compile-time integers of the type LoggerHolder.log expects.

Everything else in each call stays as it is. That covers LogTag.DEFAULT.name, the message strings, the null throwable, the file name strings and the function names, including the lambda-style ones such as "registerDownloadListener$lambda$15". It also covers the hard-coded line numbers, even though they no longer match where the calls sit. The isDebugLogEnabled guards around the debug-level calls stay too. Correcting those numbers or guards is a separate concern and would muddy a purely mechanical substitution. The only structural addition to the file is the import of BriretixSdkDef.

The same substitution has to happen in the sibling classes so the codebase does not end up half-converted. In WebViewMain that means the scheme check, deleteAllCookie, handleJsRequest and the redirect logging in overrideUrlLoading. In WmWebView it covers reload, addJavascriptInterface, removeJavascriptInterface, loadUrl and getIsX5Core. UIWebViewActivity needs it in its open-url callback, save-image and permission-denied paths. Each of those files needs the same import. Afterwards I should search the module for remaining LoggerHolder.log calls whose first argument is a numeric literal, to catch any I missed.

For tests, the key property is that levels are unchanged. A unit test can assert that kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug equal 3, 4, 6 and 7. A test with a capturing logger in LoggerHolder can also exercise a couple of paths and check the recorded level. Useful cases are the illegal-scheme path in checkSchemeSafety expecting the error level, and closeWebView expecting the info level. A debug-level path such as loadUrl, run with debug logging enabled, should record the debug level. A build that compiles cleanly with the new import in every touched file is the other check.